When a day is selected in the daily sales report, the day-of-week average shown in the event-occurrence panel is always computed over the last year up to today. The label, however, shows the selected interval's dates. The average should cover the dates the label displays, so the figure matches its caption.

Right now the constructor takes the interval from ambiguousInterval. It then discards it and replaces it with a year ending at SmokeUtils.getDayForReporting(), and it computes averageForDOW over that replacement. The label text still formats the start and end of ambiguousInterval.getInterval(). So the label can claim one date range while the amount comes from another, and the two diverge whenever the stored interval doesn't end today. The fix is to stop overriding the interval and pass the stored one to getAverageAmountForDOW, so both use the same dates. I could instead change the label to print the last-year range, but that would throw away the selected interval entirely.

A test should select a historical day, 18 March 2024, in the dialog's daily table. It should then check that the average label reads "03/19/2023 - 03/18/2024 -> $10.00". In that range only 11 March had sales, so any other range would give a different figure or different dates.